The view binding classes for our screens, including the note-taking screen, the add-pre-auth screen, the play-info item and the room-detail date layout, look up each child view through a helper called `ViewBindings.a`. That name is unclear. Anyone reading a bind method cannot tell what the call does without digging into the helper. Every one of these lookups should go through the clearly named view-lookup helper that the view binding library exposes, `ViewBindings.findChildViewById`. Which views are required, and what happens when one is missing, should stay exactly as it is today.

In ActivityNoteBinding's bind method, and in the sibling binding classes, each required child is fetched the same way. An `id` is assigned from the R class, the view comes from `ViewBindings.a(rootView, id)` into a typed local such as ConstraintLayout, EditText, LinearLayout or TextView, and a null result breaks out of the `missingId` block. Nothing is wrong with that control flow. The only problem is the helper's name. `a` says nothing, and the binding classes are exactly the code people read when a screen fails to inflate.

I can see a few ways to get clarity. I could inline `rootView.findViewById(id)` at every site, or add a small local wrapper in each binding class. Both would spread lookup logic across many files and give up the single shared entry point every binding already uses. What I want is the same call with a readable name: `ViewBindings.findChildViewById(rootView, id)`, keeping the argument order. Each site already assigns into a concrete view type, so the helper has to be generic in its return type. The readable method probably is, but I still need to confirm it against the library version we build with.

The lookups that need care are the included layouts. In this class `toolbar` is fetched as a plain View and then passed to `MainTbarTvTvTvBinding.bind`. ActivityAddPreAuthBinding does the same with `include`, and LayoutRoomDetailDateBinding with `title`. Those calls must keep returning a plain View so a missing include is caught by the null check before the nested binding checks its own children. The comments around them describe that order, and I am keeping it. ItemNewPlayInfoTimeBinding reads `tv_num` from `com.jaltevex.common.R`. ActivityAddPreAuthBinding mixes `com.jaltevex.android.R` ids with unqualified `R` ids. Renaming the helper does not touch which R constant is used, so I am leaving those references alone. Whether they resolve to the right ids is a separate question.

The rename has to cover every binding class at once, not just ActivityNoteBinding. A project-wide search for `ViewBindings.a(` should come up empty afterwards. If the short form no longer resolves against the library we depend on, any file I miss will fail to compile. I also want to look at whether anything else in the project calls the short name directly, outside the binding classes, and whether any keep or shrinking rules mention it.

Behaviour has to stay identical. The order of the checks, the `break missingId` on a null result, and the later handling that probably turns the last `id` into a missing-view error all stay as they are. This class checks `v1` through `v4`, the date, project and pay-channel rows, and the rest in the same order as before. The first missing view is therefore the one that gets reported.

A test should inflate each affected layout, call `bind`, and assert that every field, including the nested toolbar or title binding, is non-null. It should also bind against a root view that lacks one required id and check that the failure names that id. That confirms the `missingId` path still reports the first missing view. It would be worth doing this for the included-layout case and for the view found through the common module's R class, since those are the lookups most likely to behave unexpectedly.